The example plugin has no lobby signs. A player cannot place an "[Ejemplo]" sign naming a map to create, show and join a game. Signs should also survive a restart, and saved signs should be loaded again when the plugin is re-enabled.

Right now Ejemplo's alEncenderse registers its things and loads the AbstractStatManager into the static estadisticas field, and alDesactivarse only saves those stats. Nothing ever creates a CartelManager, so sign placement, ticking and clicks do nothing in this plugin. I'll follow the same pattern as estadisticas. A public static carteles field gets built and started on enable and stopped on disable. That way the manager's lifecycle matches the plugin's, and a re-enable builds a fresh one that reloads its saved file.

Stopping probably triggers the save. So the saving in CartelManager has to clear old sign-* entries first, or a broken sign would linger in the file. SignContext also needs negative ids that skip ones already in use and never hand out -1. A test should cover several things. A clicked sign should get its own game next to the automatic one. Breaking a sign should delete its game. Only the surviving sign should be written on stop, and it should come back after reloading the plugin.